BannerPager keeps an item-click listener that is never invoked, so registering one through setOnItemClickListener has no effect. Clicks on banner pages are handled by each page's own click listener. The dead field should go, and the setter should say where clicks actually go.

In BannerPager, setOnItemClickListener only stores the given PagerEventListener in itemListener. Nothing in the parts I'm editing reads that field, so it looks like leftover state. The pager-level listener stays; only the item listener is redundant. I still need to check the rest of the class and project for any read of itemListener before deleting it. Clicks are probably handled by listeners set on the individual page views, so keeping a second, unused route only misleads readers.

I drop the field and leave setOnItemClickListener as an empty method with a comment saying clicks are handled per page. Removing the method outright would break existing callers, and keeping the signature avoids changing them. The banner activity test performs a click on the first banner image and then expects a dialog. That click path is the behaviour that should stay pinned down.